The cloud-folder pickers are inconsistent in how they fetch a folder's children. The extract-destination picker calls one file-operator method, and the pan-file chooser calls a different one. Both should go through a single loading path, so that folder browsing behaves the same on every picker screen.

Right now SelectExtractCloudDirActivity fetches a folder's contents with manager.getFileOperator().loadChildren(callback, node, false, true). ChoosePanFileActivity does the same job through listFolder, with the same arguments. I'm moving both onto requestLoadChildren and keeping the flags as they are, so each screen asks the operator for children the same way. Folder contents still come back through the existing callback. I still need to check that requestLoadChildren hands results to that callback just as the old method did, because the callback shape itself stays the same.

I'm also relaxing showNodes and setViewState from private to package-private. That lets the callback and runnable helpers in the same package, such as CloudDirShowViewRunnable and the callback class, drive the list and the view state directly, without a round trip through the activity. ChoosePanFileActivity gets the same treatment for updateList and showState. One thing a test should confirm is that opening a folder still shows its children. It should also confirm that the empty, error and progress views still switch correctly when a load succeeds, fails or returns nothing.